Watched-item syncing is split between two objects. The app's SyncRepository pulls a profile's watched items and the delta cursor with direct RPC calls. A separate library service makes the same backend calls under its own per-slot and shared locks. Reads from the two paths do not wait for each other, so the same profile can be pulled concurrently. I want one sync service to own the backend client, the locks and these reads, so every watched-item pull is serialized the same way.

Today LibraryRepository is a standalone class. It holds its own Postgrest, a public syncMutex and a HashMap of per-profile slot mutexes, and it calls PostgrestRpcLambda with a kind flag: 1 for the full pull and 0 for the cursor. SyncRepository separately has a private syncMutex and calls sync_pull_watched_items and sync_get_watched_items_delta_cursor directly. So two mutex sets guard the same backend calls, and SyncRepository's reads bypass the slot and shared locking entirely. Keeping both and trying to share locks between them would still leave two owners of one Postgrest. Instead I make LibraryRepository a typealias for SyncRepository. The names that SyncLockedCall and PostgrestRpcLambda expect on their host then resolve to the real repository. To make that work, SyncRepository has to expose postgrest and syncMutex, and it has to take over slotMutexes and mutexFor along with the sync entry points.

fetchSyncItems and refreshCursor then go through SyncLockedCall inside coroutineScope: slot variant 0 for items, shared variant 1 for the cursor. I need to check that these numbers line up with how SyncLockedCall maps onto PostgrestRpcLambda's kinds, because the old class used the opposite numbering. The cursor result is cast as Long, so "no cursor" probably comes back as 0L instead of null. SyncStarter has to compare against 0L, and CloudSyncTest should assert 0L for an empty account, plus an empty item list for profile 1.